The per-request event class that ServerClient queues and handles on the UI thread has names that mislead. The class name says nothing about its role. A field called "silent" is true exactly when the progress banner should be shown. Two other fields, "mode" and "task", hide that they hold the error-dialog mode and the finished Job. Readers of processNextEvent can easily misread when the banner or error dialog appears. The names should say what the values mean, and behaviour should stay exactly as it is.

Today processNextEvent pops the first queued event and switches on its kind. On kind 1 it shows BannerPopup when `silent` is true, which is the reverse of what the word suggests. The constructor copies `request.showBanner` into that field, so the value is right and only the name is wrong. On kind 3 it hides the banner under the same test. If `task` is non-null and `mode` is non-zero, it builds a MessageDialog. Mode 2 uses the job's own text, and any other non-zero mode uses the generic "Unable to connect" message. Finally it passes `task` to onRequestDone.

I want names that carry their meaning. I'll rename the class to RequestEvent. The fields become `showBanner`, `errorMode` and `job`, matching the Request fields and the onRequestDone parameter they are copied from. Another option is to keep `silent` and flip its value and every check. That would change logic for no gain and risks inverting the banner behaviour. A pure rename leaves every condition untouched.

The rename reaches every place that builds or reads these events. That covers Request.onOpened, onRequestDone (which sets the job on the end event), the message-reading path that fills `id` and `data`, and `enqueue` in ServerClient. The class comment should also be checked, since it still speaks of "task". Nothing else should change. A test should pin down three things for kind 3: the banner is shown and hidden only when showBanner is set, mode 2 shows the job's text, and any other non-zero mode shows the generic message. It should also check that a null job with a non-zero mode shows no dialog.